The player UI's track header and track badges take their decoder details through a generically named type, which makes it unclear that it describes audio decoding. They should take the audio-specific decoder info type instead, so the signatures say what they mean and stay consistent with the rest of the player code.

TrackBadges and TrackHeader in PlayerUiKt each take a MusicTrack, a format name, an AudioFormatInfo and a decoder argument typed as DecoderInfo, plus the composer and changed flags, and TrackHeader also takes a subtitle. Beside AudioFormatInfo, the bare DecoderInfo name is vague. Related code is also moving to more specific names, for example ShareKind becoming MediaKind3 and ProviderSession becoming ProviderAuthState. So I am switching the decoder parameter of both functions to AudioDecoderInfo. I am not adding a wrapper or an overload that keeps DecoderInfo, because that would leave two names for the same concept.

Only the parameter type changes. The composer group keys (-667704336 and -71310517) and the dirty-flag computations stay as they are. The callers that build these composables, and whatever passes the decoder value through, probably need the same type change, and I still need to check that the fields read from the decoder exist on AudioDecoderInfo. A compile of the player module is the main check. A UI test that renders TrackHeader with a sample decoder should show the same badges as before.